The combined play-history result type names its embedded play record `history`. That reads oddly next to `videoTitle`, `coverUrl`, `updateSchedule` and the video status, because the object as a whole is already a history entry. Callers end up writing things like `item.history.…`. The embedded record should carry a name that says what it is, so the model is easier to read. Every query that builds this result should keep returning the same data.

Each query in PlayHistoryRecordDao_Impl that returns PlayHistoryRecordWithMeta builds the embedded record into `_tmp` from the cursor. It reads `_tmpVideoTitle`, `_tmpCoverUrl`, `_tmpUpdateSchedule` and `_tmpVideoStatus`, then calls the constructor with named arguments, passing the record as `history = _tmp`. This happens in four places: three single-result queries assigning `_result`, and one list query assigning `_item`. Because the constructor is called by parameter name, renaming the property to `record` on PlayHistoryRecordWithMeta breaks every one of these calls until they use `record = _tmp`. I'm renaming the field rather than adding an alias property: an alias would leave two names for the same thing, and the DAO would still have to choose one.

The column reads, null handling and the remaining arguments stay the same, so each query returns the same data under the new name. The data class itself also needs the rename, probably on an @Embedded field. If that annotation carries a prefix, I need to check it doesn't change the column names the queries expect. Every UI or repository caller that reads `.history` needs updating, and a project-wide search should find them. A test should run a DAO query for a known record joined with its video. It should assert that `record` holds the stored fields and that the title, cover URL, schedule and status are mapped as before, for both the single-result and list paths.